In the ads class, the per-brand app and ad unit id lookups check the app type against the bare number 2. That number says nothing about what kind of build it means, so the intent is easy to misread and easy to break. The checks should use the project's named one-brand app type, with the same behaviour as now.

Today getAppID, getAdsUnitID_Matrix and getAdsUnitID_Full each begin by testing Utils.APP_TYPE == 2. If that holds, they switch on Utils.App_Brand.id and return Axis, Foscam, D-Link or iCam ids. Otherwise they fall back to the lite ids. The comment in getAppID only says "APP_TYPE 2", so a reader has to know elsewhere that 2 means a one-brand app. I plan to compare against Utils.APP_TYPE_ONE_BRAND in all three methods and reword that comment to say one-brand apps. I'm assuming the constant already exists in Utils and equals 2, since no other file changes. I still need to confirm that.

I'm not turning the three checks into a shared helper. They are single comparisons, and replacing the literal keeps the structure readable with minimal churn. Behaviour must not change. A test should set APP_TYPE to the one-brand value and to another value, and for each brand id check that the three getters return the same ids as before.